The second splash screen's content lambda does not build against the real Jetpack Compose, Navigation and kotlinx.coroutines libraries. It imports from placeholder packages, drives the composer by hand with skip checks, wrapper calls and magic flag integers, and writes to splash activity fields under older names. The goal is a version that compiles cleanly, renders the same splash: a themed transparent surface with the snackbar host and screen content, and still forwards the view model's loading, dialog and force-update state to the activity. It should also be usable directly as normal composable content from the activity's setContent.

Today SplashContentLambda is a Lambda implementing Function2<Composer, Int, Unit>, and its behaviour is chosen by mode. Mode 0 wraps a ScreenContentLambda with m0.b_2.c and passes it to SnackbarHost along with the composer and the literal 454. The other mode copies isLoading and showDialog from the view model state onto the activity. If forceUpdateConfig is non-null, it stores that config in shouldNavigate and launches a SplashNavigation block with a trailing null; it then calls AppTheme.ThemedContent with x_2.h, another wrapped SplashContentLambda, and the flags 3120 and 5. Both modes start with the same check: when (changed and 0xb) == 2 and ComposerImpl.skipping is true, they call skipToGroupEnd.

All of this depends on types from packages like Rg, e0, x0, navigation and uistate. Those do not exist once the module targets androidx.compose.runtime, androidx.navigation and kotlinx.coroutines. The surrounding files are already moving to the real imports: SplashNavigation, MaintenanceModeCheck, SplashUiState in app.states, and a new SplashActivity.SplashContent composable. This file has to follow, or nothing in the package compiles.

I will stop hand-writing the composer protocol. Patching each import one by one would still leave calls like b_2.c and constructors that take a composer and flag arguments, and those have no counterpart in the real API. Instead, the body goes into a private @Composable Content(), and the compiler takes care of groups and skipping. Callers need a plain @Composable () -> Unit, both for setContent and for handing the nested SplashContentLambda to ThemedContent, so I will expose one as a property. invoke(Composer, Int) stays for callers that still treat the object as a Function2. It will cast that composable lambda to (Composer, Int) -> Unit under an unchecked-cast suppression. That only works because of how the Compose compiler lowers composable lambdas, so it is fragile and deserves a comment. parentState becomes MutableState<*>, and mode 0 casts it to MutableState<CustomSnackbarHostState> for SnackbarHost. ScreenContentLambda is still called through its Function2 form, using currentComposer and 0.

The other mode writes to the activity's renamed fields: isUpdateRequired, showUpdateDialog and updateInfoState. I still need to confirm that SplashActivity actually declares them with those names. The config is still assigned before the launch, so the navigation sees it. Launching becomes an ordinary coroutineScope.launch that calls SplashNavigation(...).run(), so I need to check that SplashNavigation provides a run() with that constructor order. The colour becomes Color.Transparent, passed to ThemedContent as color.value.toLong(). That conversion depends on the parameter type of the top-level ThemedContent in app.text, and I still need to check that signature.

Edge cases. Without the manual skip check, the copying and the launch run whenever the compiler decides Content must recompose, not just when the old bits say so. That means a non-null config can start the navigation more than once, the same as the previous code on every non-skipped pass. When the config is null, updateInfoState keeps its old value and nothing is launched. In the content built for ThemedContent, the nested SplashContentLambda goes through the public constructor, so its mode is whatever that constructor sets; I will leave that argument order untouched.

A test should check three things. In the non-zero mode, a state with isLoading and showDialog set should be reflected in isUpdateRequired and showUpdateDialog. A null forceUpdateConfig should leave updateInfoState alone and launch nothing. A non-null one should be stored before SplashNavigation begins. Mode 0 should render the snackbar host around the screen content without a cast failure on parentState.